The public-account data access layer has several related faults. Cursors from content provider queries are left open when a lookup finds nothing or exits early. The received-message list falls back to "unread only" whenever any unread message exists anywhere, even in another account. Deleting an account's menus clears only the first menu's submenus. Newly inserted menus can pick up another account's menu id when titles match. Deleting messages without an account id still tries to rebuild a per-account conversation. Queries should be scoped to the right account and every cursor should be closed.

Several methods here open a cursor and close it only on the happy path. The public account entity lookup closes it after a successful moveToFirst-style read but not when the cursor exists and is empty. The account insert-or-update path returns early when both timestamps are null without closing, and its insert branch never closes an empty cursor. The menu update path skips closing pmCursor before inserting. The menu id lookup during insertion, and the unread and total count helpers, close only inside the branch where moveToNext succeeded. Empty results are common, so these leaks add up. In each place I close the cursor on every exit while keeping the existing null checks, rather than restructuring into try/finally, which keeps each fix small and leaves the return values the same.

The received-message list is the behavioural bug. It decides whether to narrow to unread rows by querying the whole PMessage table for _read='1'. An unread message in some other account therefore makes this account's list show only its unread rows, which may be none. The existing selection already carries the account and status filter along with its selectionArgs. I reuse that selection, append the unread condition, and pass the same arguments to the probe query, converting the list to an array or null when it is empty. The narrowing then depends only on the rows that would actually be returned. I also rewrite the comment so it no longer says the test runs over the whole table.

deletePMenuEntity reads only the first menu row, deletes that row's submenus, and deletes the account's menus only if that single delete removed something. An account with several menus leaves the other menus' submenu rows orphaned. I loop over every menu row, add up the submenu deletions, and then delete the account's menus under the same condition as before, that the total is above zero. The doc comment changes to match. The condition that an account whose menus have no submenus is not cleared stays as it is, and it probably deserves a separate look.

In insertPMenuEntity, after each menu insert the id is fetched by title alone. Two accounts with a menu of the same title can resolve to the wrong _id, so submenus attach to another account's menu. Adding _pa_uuid to that lookup fixes it without changing the fallback where pm_id keeps the previous value or -1. Matching on the Uri returned by insert would be more direct, but it depends on what the provider puts in that Uri, which I would need to check, so I stay with the query.

After a message delete, the code always rebuilds the aggregate conversation and then calls getPMessageList and updatePConversation with pa_uuid. When the delete is not tied to one account, pa_uuid can be blank, and rebuilding a per-account row from a blank id makes no sense. I guard that part with StringUtil.isBlank and leave updateConversation unconditional.

Tests should pin down several things. The received list for one account must still return all its rows when only another account has unread messages, and must narrow when this account has unread ones. Deleting menus for an account with two menus must remove both menus' submenus. Two accounts sharing a menu title must each get their own submenus. A message delete with a blank pa_uuid must not touch PConversation. For the cursor fixes, a mock ContentResolver returning empty cursors can check that close is called on every path.